The serviced-detail screen loads its list over plain HTTP and quietly ignores failures. When a request fails, or the JSON cannot be parsed, the loading spinner stays on screen and the user gets no message. We want the request to go over HTTPS, the spinner cleared on error, and a short message shown. Each load should also stop creating its own request queue.

Today `loadList` in `Full_Serviced_Detail` builds a `JsonObjectRequest` against an `http` URL. It creates a fresh queue with `Volley.newRequestQueue(this)` every time. Its `onErrorResponse` is empty, and the `JSONException` catch only prints a stack trace. So a network failure leaves `progressbar` visible forever with no feedback. A fresh queue per call also spins up its own cache and worker threads on each load, which is wasteful. The other activities (`Dashboard`, `DashAMC_ServicedDetails`, `Service_details`, `Sub_payment`) follow the same pattern, so I'm fixing them together in the same way.

I'll switch the URL scheme to `https`. I'll get the queue from `CustomVolleyRequest.getInstance(this).getRequestQueue()`, the app-wide singleton, instead of building one inline, which lets me drop the `Volley` import. The class is already called by that name elsewhere, but I should confirm its `getInstance` holds the application context so the activity isn't leaked. In the error listener I'll set `progressbar` to INVISIBLE, matching how the success path hides it in the sibling screen. Then I'll show a `Toast` with the error text, using `getApplicationContext()` in case the activity is finishing. The parse-failure catch gets a toast too.

A test should check that a failed request hides the spinner and shows a toast. It should also check that repeated loads reuse the same queue instance.